Deep links to the Home, Stats and Videos tabs go through an unclear helper from an androidx.lifecycle package that takes a page number, a first-team selection and two more arguments no one can explain. They should open the all-matches screen on page 0, 1 or 2 in a way that reads plainly. The Scores and News links call `openTab(-1)`, but they are meant to start sign-in at its first page. Both should do what they say, so the link routing can be read and trusted.

In `ActionHandler`, the `HomeTab`, `VideosTab` and `StatsTab` branches each build a fragment with `Y_2.q(n, TeamSelectionType.FIRST_TEAM, false, 4)`, where only `n` (0, 2 or 1) differs. The name and the trailing `false, 4` are unclear, and nothing at the call site says that the result is an all-matches screen. The `ScoresTab` and `NewsTab` branches call `homeController.openTab(-1)`, yet the intent is to open sign-in at its first page, so `startOnboarding(-1)` is the call that matches it.

I want a small private helper that takes the page, stores it in `context.matchesPagePosition`, and returns a plain `AllMatchesFragment()`. The screen opens on whatever page the activity holds, so the page has to go through that field rather than through a constructor argument. The write must come before `replaceFragment` so the new fragment reads the right value. I prefer one helper over three inline copies because the three tabs differ only in the number, and the existing comment already says so. With the helper in place the `Y_2` import goes away. I still need to check that `AllMatchesFragment` shows the first team by default, because the explicit `FIRST_TEAM` argument is no longer passed. The `TeamSelectionType` import should be reviewed for whether anything still uses it.

A test should confirm three things. Each of the three tab links replaces the current fragment with an `AllMatchesFragment`, with `matchesPagePosition` set to 0, 1 or 2 respectively, and the handler returns true. Scores and News both call `startOnboarding(-1)` and never call `openTab`. Unmatched slots still return false.